Our callback classes extend a lambda base class that has different names in different places, such as runtime.Lambda, w5.Lambda and w5.p_2. That makes them inconsistent and harder to read. They should all extend the standard Kotlin lambda base, so one type serves as the common superclass across the codebase.

SelectionUpdater is the layout callback. It records the new coordinates and, when `enabled` is true, it also refreshes the toolbar, the handle state and the layout sent to the input session. Today it extends runtime.Lambda and implements Function1. Sibling callbacks such as CursorMover, ItemIndexLookup, ParameterizedLambda and ItemCardContent each extend their own base: runtime.Lambda, w5.Lambda or w5.p_2. I want a single base, kotlin.jvm.internal.Lambda. The file already imports kotlin.jvm.internal.Intrinsics, so the kotlin.jvm.internal package is already in use here.

The fix is to swap the import and extend Lambda<Object>. The generic argument matches how the other classes get converted. The fields and the Function1 interface stay as they are. The base class probably takes an arity argument in its constructor, so I still need to check that SelectionUpdater's constructor passes a super call the new base accepts. A build plus an existing selection test should confirm that invoking the updater still records coordinates, and only refreshes the other state when `enabled` is set.